Reading a response body as a string fails whenever the server sends a Content-Encoding header such as "identity". The code treats that value as a character set, which is not one. Bodies should be decoded using the charset declared in the content type, with UTF-8 as the fallback, so that such responses still read correctly.

Right now, the string-reading method in WdHttpResponse takes the entity's Content-Encoding header. If that header is non-null and non-empty, its value becomes the charset passed to InputStreamReader, and UTF-8 is used only when the header is missing or empty. Content-Encoding describes transfer transformations like gzip or identity, not text encodings. So a response carrying "identity" makes the reader get constructed with a bogus charset name, and the read fails before any line is consumed.

The charset actually lives as a parameter of Content-Type. HttpCore already offers EntityUtils.getContentCharSet, which parses it and returns null when absent. I'll use that and keep UTF-8 as the default when it returns null, so responses without a declared charset behave as before. Once this is done, the Header and TextUtils imports may go unused and should be checked. A test should build a response whose entity has content type text/plain, charset UTF-8 and Content-Encoding identity. It should then assert that getSimpleString returns the JSON body followed by a trailing newline.